Profile screens pass the picture type to the enlarged-image viewer as bare numbers (273 for a profile picture, 735 for a cover picture). Elsewhere, user categories are bare numbers too. These magic values are easy to mistype and hard to read. They should be named shared constants so every screen agrees.

In the sponsor profile's click handler, both the profile-picture and cover-picture branches build a bundle for the enlarged view and set "type" to the literal 273 or 735. The branches differ only in the image and that number. The viewer's header comment also documents the numbers directly. Nothing ties these literals to what the viewer reads, so a typo here would silently send the wrong mode. The stadium and coach profiles repeat the same literals. Category codes (826, 751, 691, 695) are scattered the same way across registration, adapters and fragments.

I'll route the values through Config constants, which is where the app's shared settings probably already live. The viewer then reads the same symbols the senders use. The values themselves must stay 273 and 735 so behaviour doesn't change. Any receiving switch or comparison in EnlargeImageActivity still needs a look, to confirm it uses the constants or at least the same values. A test should open the viewer from each profile branch and assert the received type equals Config.PROFILE_PIC or Config.COVER_PIC.